The Covid enquiry screen passes bare numbers, 1 and 2, to the presenter's startInquiry to tell a self enquiry from an enquiry for someone else. The presenter relies on that same number to decide which requests fall under the local request limit. Readers cannot tell what 1 or 2 mean, and the screen and presenter can drift apart. Both sides should refer to one named, shared definition of the two enquiry types, with no change in behaviour.

Today the activity calls presenter.startInquiry with 1 when the deep link is "services/featured/covid/inquiry_mine", using the stored national id. It calls it with 2 after a result comes back with contents, right after increaseCovidEnquiryRequestCount. The presenter checks requesType == 2 to run checkRequestLimit, so the meaning of 2 is defined only in its comparison. The same kind of bare value turns up across the project, such as favorite type 0, response code 200 and a padding of 80. So I'm pulling these into the shared Constants class under infrastructure.utils.core rather than a local enum. An enum would force the presenter's int parameter to change for no gain.

In this activity I import Constants and replace 1 with SELF_ENQUIRY and 2 with OTHERS_ENQUIRY. The presenter's check has to compare against OTHERS_ENQUIRY at the same time. If the values or the two call sites slip, self enquiries become rate-limited or others' enquiries escape the limit. A test should confirm SELF_ENQUIRY stays 1 and OTHERS_ENQUIRY stays 2. It should also confirm that only the others path hits the limit check.